Every screen spells out the same "read the slot, and if it is empty build the value and store it" composer sequence by hand, and two screens also carry their own private copies of a remember helper that others borrow. ProfileScreen repeats the sequence for its view model and its confirm-dialog state. Screens should keep state across recompositions in one consistent, readable way.

Right now ProfileScreen calls composer.J(), compares the result with the empty sentinel H.l_2.a, and when the slot is empty it builds the value, stores it with composer.d0, and then casts. For ProductViewModel the also block also launches loadProduct on the remembered scope, so the load runs only on the first composition. confirmOpen follows the same pattern with H.c0_2(false). Each call site needs its own cast, and the sequence is copied across many screens. LoginScreen has a private remember, and OrdersScreen has an internal generic one that OrderDetailScreen calls.

I'll switch to the runtime's remember from ComposablesKt and delete those local helpers, so OrderDetailScreen stops going through OrdersScreen. The launch has to stay inside the init lambda, or it would run again on every recomposition. Each remember call still has to sit in the same place in the same order, because slot positions depend on call order. A test should show that the view model is created once, loadProduct runs once across recompositions, and confirmOpen keeps its value.